The listener that updates on a slave-ID change belongs to the registration form. The read/write holding-register panel needs the same hook for its radix option. When the user picks a radix, both the read table and the write table should show values in that base. Otherwise the two tables disagree with the chosen option.

Today, UpdateSlaveIdOnResult holds a RegistrationForm. On a non-silent event it reads slaveIdField, casts the value to Integer and copies it into both deviceSettings and transportSettings. It then always forwards the event through changeSupport. The sibling listeners follow the same shape, and they are being retargeted the same way onto the panel's read and write models. So I keep the structure: the listener is constructed with the panel, does its work only for real changes, and forwards every event. Now it takes the radix from radixOption.getRadix() and calls setBase on readModel and on writeModel. getRadix returns an int, so no cast is needed. The class name and the local variable slaveId no longer describe what happens, so I should probably rename them. At the least, the Javadoc must say radix.

The panel has to expose radixOption, readModel, writeModel and changeSupport to this package, and whatever builds these listeners must pass the panel. That wiring still needs a look. A test should pin down three things. A non-silent event sets the same base on both models. A silent event leaves both models untouched. Either kind of event is dispatched exactly once.